The breaking-news tests are flaky. Each poll helper waits only until some test-specific condition holds, then stops the job, and that condition can be met while the response is still being handled. Later assertions then see half-synced categories or broadcasts that have not arrived yet. The screen tests also share a static `MainActivity.sharedState` job, so one test can inherit a job that another test started or stopped. I want every poll in these tests to finish its whole response before anything is checked, and each activity test to start from a fresh job of its own.

Today `poll(job, done)` starts the `BreakingNewsPeriodicJob`, waits until `done()` is true, and stops the job. Each call site passes a guess at "this response is finished". Examples are `stored(2) == listOf(2531)`, a count of live-broadcast intents, or a repository size. Those guesses watch one side effect of the response, while the response handler does several things in turn. It writes each category, sends the live-broadcast intents, and sends the bar broadcast. When the watched side effect lands early, the job is stopped partway through. The assertions that follow, such as `stored(0)` or `stored(7)`, then race the rest of the work.

The cause is that the helper has no signal for the end of a response. The feed in these tests always has at least one breaking item, so every handled response ends with a `boadcast_breaking_news_bar_show_action` broadcast. That broadcast is a reliable end marker. I will record how many of them were sent before `start()`, and wait until that count grows and `done()` also holds. Then `done` can default to `{ true }`, and most call sites become plain `poll(job)`. I prefer this to tightening every `done` lambda one by one. Each lambda would still observe a middle step, and every new test would repeat the same mistake. The edge case to check is a poll after deletions. Removing 2501 or the live broadcast still leaves 2502 in breakingNews, so the bar broadcast still fires. A future test that empties breakingNews would hang until `await` times out, and the helper comment should say so.

With a real end marker, some checks should become assertions made after the poll. The hide step used to wait for `any` bar intent carrying the extra. An earlier intent could satisfy that, so it now asserts that the `last()` bar intent has the extra. In the reading-list test, the wait for size 1 becomes an exact assertion that `listOf(2502)` remains.

The tabs-screen test has a second problem. It builds `MainActivity`, stops `MainActivity.sharedState`, and then drives a separate job. But `sharedState` is static, so it may be a job left over from an earlier test, and the resumed activity's own poll may already be in flight when it is stopped. I will assign a fresh `BreakingNewsPeriodicJob` to `sharedState` before building the activity. The test then uses that job, awaits the bar broadcast from the resumed screen's own poll, and stops it before driving further polls by hand. This way only one poller is active at any time. `theMainScreenPollsWhileResumedAndStopsWhenStopped` and the badge test in the reading-list tests need the same fresh assignment. Without it, `job!!.isActive` might refer to a job another test already stopped.

Other call sites need the same treatment. The reading-list tests, the notifications-row test and the live-tab test all switch to the bare `poll`. The Java tab tests have their own `await`, and it probably needs a longer bound, since a full response can take more iterations than a partial one did.

The tests should pin down the full per-category result after each sync. They should also check that the hide poll's last bar intent carries the hide extra, and that the second live-broadcast intent is the finish event. None of these should depend on where the job happened to be stopped.